In the goods list screen opened from a category tile, pulling up to load more works only once. After the first extra page arrives, the footer appears to stay in its loading state, and later pulls fetch nothing. Every further pull should load the next page, until the last page, where the "data all loaded" toast should appear.

In GoodsListActivity2, both the refresh and the load-more handlers post a delayed runnable with a 2000 ms delay. The load-more runnable calls addGoods() and then stops. The refresh runnable re-sorts and also stops. Neither one calls onLoad(), which is probably what tells the XListView that loading has finished and resets its header or footer. So after the first load, the list probably still counts as loading and ignores later taps on the footer. I will call onLoad() at the end of both runnables, after the data changes. That matches how the idle flow is meant to end, and it is simpler than tracking a separate loading flag.

The existing test only checks the end-of-data toast, so it cannot catch this. My new test opens the screen with a category id, waits for the first two items, then runs an empty search to get 10 items. It clicks the footer content repeatedly and expects 20 items, then 24. A final click should show the "all loaded" toast. That sequence only passes if each load ends its loading state.